The repository details screen is reachable as a separate top-level destination, but that entry ignores "show apps" requests. The app, details and repo-details screens also each repeat the same fiddly Hilt assisted view-model setup. The dead destination should go, and the setup should be shared.

Right now the destination dispatcher maps NavigationKey.RepoDetails to RepoDetailsRoute(key.repoId, onBack). That route also takes onShowApps, whose default is a no-op, so this entry quietly drops "show apps" taps. Nothing probably navigates there any more, though I still need to check for remaining callers. Adding an onShowApps argument would keep a path nobody uses, so I'd rather delete the key from the sealed NavigationKey interface, its branch in the when, and the RepoDetailsRoute import. Because the key class will no longer exist, the compiler will point out any other branch that still mentions the key.

Separately, AppListRoute, AppDetailsRoute and RepoDetailsRoute each cast LocalViewModelStoreOwner to HasDefaultViewModelProviderFactory and attach withCreationCallback. I'll move this into one inline reified composable helper in the UI utils, taking the key and a create lambda. Each route must keep its existing key string, so view models stay separate per type, package or repo id. A test should check that two different ids still yield distinct view models.